The app now reaches the vendor SDK host over https, but the account tests still seed cookies for that host and simulate subresource failures from it using plain http. That leaves the tests checking a scheme the app no longer uses. The tests should use the same https scheme as the app, so the web container cookie and error handling checks reflect real traffic.

In webContainersGiveAPageOnlyItsHostsCookiesEachOnItsOwn, the test stores a "lang" cookie in PersistentCookieStore under an http URI for the SDK host. It then checks that each web page gets only its own host's cookies. A later step calls onReceivedError with a request for a banner image on that host, using isForMainFrame false and a connection-refused error. It asserts that the WebView loads no error data and that the last loaded URL stays ServerApi.jifen_rule_invite. Once the app's SDK endpoints move to https, these fixtures no longer match what the app sends. Cookie lookup or host matching may treat the two schemes differently, which I still need to confirm in PersistentCookieStore. In that case the test could pass or fail for reasons unrelated to the behaviour it guards.

I could leave the test on http and rely on host-only matching. That would quietly exercise a path the app no longer takes, so I am switching both the cookie URI and the failing subresource request to https. The agreement page stays on http because it belongs to a different host and is not part of this move. The test should still confirm that cookies are isolated per host and that a failed subresource on the SDK host does not replace the page. I also need to check that the related ServerApi constants and any cleartext or network configuration agree with the https scheme.